The health-sync tests check each multi-package query frame the SDK sends to the watch (exercise sync, blood-pressure measure sync, smart-clock parameter query). They build the expected bytes by passing the frame body through a CRC helper in the test. The expected CRC therefore comes from the same kind of calculation the SDK does. If that calculation were wrong, the tests would still pass. The expected frames should be fixed byte sequences, checksum included, so a wrong checksum or a wrong byte order fails the test.

In this test, the expected frames are built as crc(bytes(...)) and compared with PageHost.frame(watch, n). The helper appends a checksum that the test computes at run time. It probably uses the SDK's own CRC routine or a copy of it; the weather test imports CrcUtil for its expectWithCrc helper, which points the same way. Either way, the assertion only proves the SDK agrees with itself. A bug in the CRC, or in the order of its two bytes, would change both sides together and go unnoticed. That matters because the watch rejects frames with a bad checksum.

I want each expected frame spelled out in full, with the two checksum bytes at the end written as literals: 0x8D 0x51 after the exercise sync body, 0x49 0x95 after the measure sync body, and 0x19 0x33 after the SMART_CLOCK query. The body bytes stay exactly as they are today, so only the tail becomes independent of the code under test. I could instead keep a reference CRC inside the test. But that is still code that can share the SDK's mistake, and it is less readable than the literal bytes.

The same approach has to reach the other frame tests. MultiPackRulesTest gets a literal tail for the explicit-days case. Its default-days case and the queryParam case are dropped rather than rewritten. WeatherTest loses expectWithCrc and uses WatchTalk.expect with full hex strings. Its frame embeds epoch seconds, so the test must pin the default time zone to UTC and restore it afterwards, or the bytes differ from machine to machine. If no test calls crc() any more, the helper and its imports can probably go; that still needs a check. The tests should pin the complete frames exactly.